BaseListAdapter now takes the view holder type as a second type parameter, so CreateDialog's CreateAdapter no longer compiles against it. Update the adapter so it builds against the new base. The create dialog's list of match items must look and behave exactly as it does now.

CreateAdapter extends BaseListAdapter<GameEditionConfig.MatchItem> and overrides onCreateViewHolder and onBindViewHolder using RecyclerView.ViewHolder. With the base now generic over the holder type as well, the superclass reference needs a second argument, and both override signatures have to match whatever type I choose. CreateViewHolder is what onCreateViewHolder returns, and it probably already extends BaseViewHolder, which is what the other adapters in this change use. So I pass BaseViewHolder as the second argument rather than the narrower CreateViewHolder. That keeps all the adapters consistent and leaves the existing holder cast in onBindViewHolder as it is.

The bind logic itself stays the same: it still reads items[position] and sets titleTv. CreateViewHolder's superclass still needs a look to confirm it is a BaseViewHolder. If the RecyclerView import ends up unused it can go. There is nothing behavioral to test. The check that matters is that the module compiles and that the dialog's rows still render and handle clicks as before.